In WebViewActivity, the HTTPS login POST to the API and the authenticated GET that sends the bearer token and cookie fail at connection time. The platform's older org.apache.http classes break httpclient 4.5's connection code. Both requests need to work again over HTTPS, with no change to how requests are built or responses read.

WebViewActivity makes two network calls, each on its own HttpClient. The login task builds an HttpPost to the api/login path under url_apibase. The second task builds an HttpGet with Authorization and cookie headers. Both use DefaultHttpClient. On the device, the platform loads its own older org.apache.http.conn.ssl classes ahead of the app's, and these break the 4.5 connection layer on HTTPS. Switching to HttpClients would not help, because it shares that connection code. Rewriting both tasks around HttpURLConnection would mean redoing all the request-building and response-parsing code.

The request, entity and response classes still work, so I'm adding a client in app.net that runs each request through HttpURLConnection. In this activity, only the client construction and an import change. That client has to handle headers, a POST body with its content type, and response headers. Tests should check that the POST body, the bearer and cookie headers reach the server, and that status and body come back through the HttpResponse. Other places that still create DefaultHttpClient probably need the same swap and a look.